The feedback type enum in the feedback2 package is called FeedbackType2. The trailing "2" adds nothing and reads like a leftover. It should carry a plain, descriptive name, and every place that records, models or submits feedback should refer to it consistently.

Right now the join-conference presenter builds a sticky FeedbackRecord with FeedbackType2.QUICK_FEEDBACK_JOIN_CONF_FAIL in one branch of its join-failure handling, and it imports the enum under that name. Several other classes use the same type: FeedbackRecord's fields and constructors, FeedbackModel, the FeedbackApi.submitQuickFeedback signature, the login callback wrapper, the waiting-room fragment and the quick-feedback listener. I'm renaming the enum to FeedbackType in the same feedback2 package. It's a pure rename with no change in behaviour, so all of those references have to move together or the build breaks.

In this presenter that means updating the import and the one constant reference. The constant names and the keyword and type values stay the same. FeedbackModel is Serializable and stores this enum, so previously written objects that carry the old class name probably won't deserialize any more. That path still needs a look. A successful compile plus a test that a join failure posts a record with QUICK_FEEDBACK_JOIN_CONF_FAIL should be enough to pin this down.